Several activities and dialogs in the app set up their windows with bare magic numbers. Examples are requestWindowFeature(1), setFlags(1024, 1024) and a permission check compared against 0. Readers have to rely on nearby comments or memory to know that these mean no-title, fullscreen and permission granted. Replace these literals with the framework's named constants so the intent is plain and behaviour stays the same.

In this video play activity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment beside it explains that these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. checkStoragePermission compares the result of ContextCompat.checkSelfPermission against 0. The values are correct: Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and PackageManager.PERMISSION_GRANTED is 0. The problem is only readability. A wrapper or extra comment would not fix it, because the SDK already names these values. Using Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and PackageManager.PERMISSION_GRANTED directly makes the code explain itself, and the compiled values stay the same.

This file already imports PackageManager, so I only need to add imports for Window and WindowManager. The ordering has to stay as it is: the feature request comes before setContentView, and the permission request code stays 0, because it is a request code and not a grant result. The same cleanup applies to the other activities and dialogs. There, setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and each file needs imports added where they are missing. No behaviour changes, so a test only needs to confirm that the activity still opens fullscreen without a title. It should also confirm that setup still waits for the permission callback when the permission is denied.